The order-success dialog's button handlers share their names with the pre-order web view callback's success-dialog handlers, and the callback's submit handler also starts the survey. That makes it easy to wire a dialog to the wrong handler. The order-success handlers need distinct, order-specific names.

In the fragment, the order-success dialog with `dat_hang_mua_sim_thanh_cong` wires its submit and close buttons to `onSurveyDialogDismiss` and `onDialogDismissFinish`. Both simply dismiss the dialog and call `finishActivity()`; nothing about a survey happens there. `ThanhToanShopKHDNRegisterCallback` has private methods with exactly the same names, and its submit path probably goes on to call `SurveyUtils.checkProcessSurveyV1("sim-so")`. A reader, or the dialog click listener, could easily point at the fragment's copy while expecting the survey. I am renaming the fragment's pair to `onOrderDialogDismiss` and `onOrderDoneDismiss` rather than merging them into one method, because the two buttons keep separate hooks and their behaviour stays identical.

The other code has to follow. `ThanhToanShopKHDNButtonListener` should delegate to the renamed fragment methods instead of repeating the dismiss-and-finish code. `ThanhToanShopKHDNDialogClickListener` should hold the register callback, whose two handlers become package-private so the listener can reach them. A test should check two things. Both buttons on the order-success dialog dismiss it and finish the activity without starting a survey. The callback's submit button still triggers the survey.